Activating a plan currently re-inserts it after setting its status to 1, when what is wanted is to update the existing stored plan. The existing record should change status in place instead of being treated as a new row.

activatePlan(id) takes each plan the query emits and sets its status to 1 with setStatus((byte) 1). It then passes the plan to insert(), and concatMap runs these one after another in emission order. These plans were already loaded from storage, so handing them to insert() is the wrong operation. Whether that duplicates the row, conflicts on the key, or silently replaces it depends on how the DAO's insert behaves, which I still need to check. Either way, the intent is to modify an existing record, so update() from the observable storage base is the right call. I'll switch to it and adjust the Javadoc, which describes passing plans to insert().

The concatMap ordering stays as it is. I'm not building a bespoke status-only write, because update() already persists the whole entity. A test should activate a stored plan and then assert two things: the same id now has status 1, and the row count has not changed.